On the Theme 1 product detail screen, three things are missing or broken. The product's image gallery does not appear to be set up once the product is known, so the pager and its indicator likely stay empty. Content tabs built from shop pages often come up blank, because the pages are fetched but never stored where the tab lookup looks for them. Tapping the star rating row does nothing, though shoppers expect it to open the product's review list. All three should work so the detail screen shows images, tab content and reviews.

In the branch where the product is found, the activity starts two side-by-side lookups, one for pages and one for tab pages, and completes productTabsCallback when both flags are set. The pages that are missing from the cache go to ShopifyRequests.fetchNodesByIds wrapped in a ProductTabsCallback. That call only requests the nodes and hands the raw results back. Nothing saves them, so the later cache lookup probably still misses and the tab stays empty. ShopifyRequests now has fetchPages. It wraps the same node query, maps each page node through ModelMapper.mapPage, saves it with SessionManager.savePage, and only then answers with the success flag. I can call it with the same webPages list and callback. That beats parsing nodes inside the activity, and the aTrue/bTrue bookkeeping stays as it is.

In that same branch I also create the ProductDetailImagePagerAdapter for the product, set it on imagePager and attach pagerIndicator. As far as I can tell nothing in this branch wires the pager today. I still need to check that nothing else sets a second adapter later.

For reviews, CommonReviewListActivity already reads a "productId" extra. The rating block (ratingBarLinearLayoutRB) only gets its step size, "(0)" text and zero rating. I add a click listener that starts that activity with productId. If the review request fails, the row stays hidden, so the click is only reachable when it shows. A test should check that a cached-miss page ends up findable after the tab callback, that the pager has an adapter, and that tapping the rating row launches the review list with the right id.